The Robolectric tests each carry their own copies of the same navigation and lookup code. Each one opens the main screen, taps a tab button and digs out that tab's fragment view. Each one also reads a title TextView or taps a tile and follows the started intent. MineTest has a private helper for the 我的 tab, and TextTypingTest and the English custom test have their own variants. These copies drift apart and make each test longer than it needs to be. The tests should use one shared way of doing these steps.

MineTest has a private meTab() that launches MainActivity, clicks R.id.rb_my, idles, and returns the view of the fragment tagged "f3". pageOpenedBy casts the followed activity's tv_title_center to TextView to read its title. Other test classes do nearly the same things with their own private helpers, such as TextTypingTest's tile(int) and the English test's inline MainActivity launch. The shared base class AppCase is taking on these jobs. It now has mainTab(index), which taps the button at TAB_BUTTONS[index] and returns tabPage(main, index) from the "f"+index fragment. It also has text(Activity, id). So MineTest's own copies should go.

In MineTest I replace meTab() with mainTab(3). Index 3 maps to R.id.rb_my and the fragment tag "f3", the same button and tag meTab used, so behaviour is unchanged. I also collapse pageOpenedBy to text(followNext(), R.id.tv_title_center). After that the Activity and TextView imports are unused and come out. The huawei test still sets App.viterbi_app_channel just before its try block, and it still opens the tab fresh through mainTab(3) after setting the channel, so the ll_gxh visibility check stays valid. I keep the private pageOpenedBy because it is specific to this class. The assertions themselves stay as they are, so the tests still check the same titles, switch behaviour and channel extra.